On the weibo share screen, tapping things does nothing. The bind buttons (Sina, QQ weibo, QQ zone, Hexun), the share button, the attached picture and the "follow" text all get a click listener, but no handler acts on them. Sharing news to the bound microblogs and QQ zone therefore fails. Each tap should do its job: bind that account, share the text and picture, remove the picture, or toggle the follow box.

SetViewOnClickListener already lists sinablind, qqblind, qqzoneblind, hexunblind, share, shareweibo_image and addtext. This page has no event-handler class of its own, though, so those clicks have nowhere to go. I will override onClick here. It switches on the view id and calls the existing blindWeibo with SINAWEIBO, QQWEIBO, QQZONE or HEXUNWEIBO. It calls shareWeibo with the edit box text and picpath, cancelSharePic for the picture, and setCheckBox for addtext. Every other id falls through to super.onClick so back and the system menu still work. A separate handler class would also work, but it is more plumbing than a page this small needs.

The shareSina, shareTencent, shareTalrilia and shareQQZone fields are boxed Booleans that start as null. Share code that unboxes them before anything is bound would probably throw, so I will initialise them to false. The share-jobs test should pin several things down: each bind button starts its binding, share posts the typed text to the local server's microblog route, tapping the picture clears it, and sharing with nothing bound does not crash.